On the event home page list, cards and their 16:9 posters come out narrower than the screen width minus the card margin, because the margin is subtracted at the wrong size. The sign-up count label can also fail to appear on some rows. Cards should size correctly and always show the sign-up count.

In the EventHomePageListAdapter constructor, cardWidth is the display's widthPixels minus dpToPx(getDimension(R.dimen.card_view_margin)). getDimension already returns pixels, so converting again through dpToPx scales the margin by the density a second time. On a high-density screen the margin is inflated several times over. That shrinks cardWidth, and posterHeight = cardWidth * 9 / 16 shrinks with it. The fix is to subtract getDimensionPixelSize(R.dimen.card_view_margin) directly. I prefer it over dividing the getDimension result back down, because it yields an int that matches the integer arithmetic used for posterHeight, and it rounds the same way layout code does. The dp20 calculation is left as it is, since it converts a literal dp value.

In the bind path, the sign_up_count text gets set, but some other row state may hide that view. Since holders are recycled, a hidden view can carry over to the next row. I set it visible right after setting the text so every row shows the count. I still need to check whether any branch hides it on purpose. A test should assert that on a non-1x density, cardWidth equals widthPixels minus the margin in pixels, that posterHeight follows 9/16 of it, and that sign_up_count is visible after rebinding a recycled holder.